The callback class in com.lorreren.tool.ui.screens has a name that says nothing about what it does. The same class serves as the state callback for the drag handler and as the query-change callback in the toolbar, so readers can't tell its role. It should be renamed to describe its purpose, and every use should follow.

GestureDragHandler stores a final field `state` typed as TextCallbackK0 and takes one in its constructor. ScrollUtils builds one with `new TextCallbackK0(updatedDelta, 17)` to feed the handler. ToolbarBody builds one with `(query, 14)` and casts it to a Function1 for query changes. So one class, with an int that probably selects a behaviour, backs both drag deltas and text queries. "TextCallbackK0" only fits the text case and tells nothing about the integer kinds. The rename is purely nominal. Here only the import, the field type and the constructor parameter change. The dragScope construction with kind 0 and the suspension handling in `drag` stay as they are.

I'm renaming rather than splitting into per-use classes. The integer-kind dispatch is shared, and splitting it would change behaviour, not just the name. Other files that import the old name, including the class definition itself, also have to change, and I still need to look for any leftover references. A test only needs to confirm that everything compiles and that drag and query callbacks behave as before.